Profiles cannot be viewed from the client today. Users cannot open their own profile to change their full name, and they cannot look at a buddy's profile from a chat. The wanted outcome has three parts. A user opens their own profile from the buddy list, edits it, saves it, and is told the save worked. A buddy's profile opens from the chat menu and shows the buddy's details read-only. This matters because name and phone details are otherwise unreachable.

When the server sends a profile, reply type 11, the client's Context does nothing with it, so nothing can show a profile. I plan to handle case 11 by building a ProfileScreen from the fields: nick in f7, full name in f22, phone in f4, an 8-byte birthday in f58, avatar in f23 and kind in f219. Any missing field falls back to null or 0. BaseScreen2 also needs a command menu, so the left soft key opens the options and the right one runs the last command, which is back.

The tricky part is telling the user that the save worked. I don't want a separate acknowledgement. Instead, a profile reply counts as "saved" only when three things hold: the current screen is a ProfileScreen, the incoming nick equals AppState.defaultName, and that screen is dirty. That is why defaultName has to be set to the current user at login. The nick check stops a buddy's profile that arrives while my own is open from showing the success message. The dirty check keeps a plain reopen of my profile silent.

The test should use a fake server that sends bobby's data. It opens my profile from the last buddyPanel item, sets the name, and saves through the soft left key and fire. It then checks that a new ProfileScreen appears with updateProfileSuccessText and the new name. After that it checks that soft right returns to BuddyListScreen2. Finally it opens bobby's profile through the chat's menu command 5 and asserts "Bob Brown" in a field that is not editable.